In demo mode, opening the device association screen while the phone is offline should go straight on to device bonding, just as demo mode is meant to skip the real network-dependent steps. Today it does not move on to bonding. This blocks demos and offline walkthroughs of the burner setup flow. The existing offline setup test should also check this demo-mode case.

DeviceAssociationFragment registers with the event bus in onAttach. It unregisters in onDetach. A sticky NetworkStatusEvent is delivered the moment registration happens, and the existing comment says this can be before the view exists. It is also before the device list subscription is set up. So when the offline event arrives, the fragment is probably not ready to act on it, and the demo path to bonding never fires. Buffering the event in onAttach and replaying it later would need extra state. I would rather move registration to just after the device list subscription in the view setup. That way the sticky event lands once the device list subscription is set up.

Unregistering stays in onDetach. The view setup can probably run again while the fragment is still attached, for example when the view is recreated. So I guard the call with isRegistered, because registering twice is probably an error on this bus. The comment moves with the call and says registration waits for the devices.

For the test, I extend the existing offline case. After the no-network dialog appears, I switch the "demo" feature to TREATMENT_1 and put a fresh DeviceAssociationFragment with the same arguments into fragment_container. After commitNow, the test asserts that the next started activity is DeviceBondingActivity.